The ErrorView callbacks used by the password update screen have misleading names. showErrorCode actually carries a version id, showErrorMessage carries an auth token, and onDismiss2 signals that the password was updated. Rename them to say what they deliver so readers stop misinterpreting the flow.

Today ErrorPresenter's inner delegate forwards three results into ErrorView. showVersionId goes to view.showErrorCode, showMessage goes to view.showErrorMessage, and onDone goes to view.onDismiss2. PassUpdateInputActivity implements these. It stores an authToken from showErrorMessage, dismisses the progress dialog and stores versionId from showErrorCode, and opens PassUpdateDoneActivity from onDismiss2. None of the names match the data. The interface Javadoc and the presenter comments even describe the value as an error code or count, which is wrong. The versionId field comment also points to showErrorCode.

I'm renaming in the interface itself to showVersionId, showAuthToken and onPasswordUpdated. I'm not adding adapter methods or leaving aliases, because every implementor should speak the same vocabulary. I'll drop the stale comments, rename the presenter parameters, and update the activity's overrides and field comment. The delegate's own showMessage name stays as it is. Any other ErrorView implementors still need a look, because they will stop compiling until renamed. Behaviour doesn't change, so a test only needs to confirm each presenter callback reaches the correspondingly named view method.